AllEducatorsFragment no longer matches the updated BaseComposeFragment contract. Its composable content override and its onCreateView signature are out of step with the base class, so the module stops compiling. It needs to line up with the other Compose fragments so the build works again.

Right now AllEducatorsFragment overrides a composable called RenderContent and declares onCreateView as returning a nullable View. The sibling fragments are moving to the base class's new hook, renderContent, from either RenderContent or SetupUI. Several of them also narrow onCreateView to a non-null View. That points to BaseComposeFragment now declaring renderContent and returning a non-null View, though I still need to confirm that in the base class. If this fragment stays as it is, its override targets a member that probably no longer exists, and compilation fails.

The fix is to rename the override to renderContent and narrow the return type to View. Kotlin allows a non-null return type when overriding a nullable one, but matching the siblings keeps the fragments consistent. The body itself does not change, including the argument handling for goal id and title. Because this is only a signature change, the build passing is the main check. A smoke test that the fragment inflates and composes would confirm the base class still calls the renamed hook.